The limit record beans are moving to a clearer naming scheme: currency type instead of "cry type", single limit and daily sum limit instead of single and day "max", and branch id instead of branch number. This customer limit processor still uses the old accessor names, so it no longer matches the records it works with. It should read and write the same fields under the new names, with no change in behaviour: the same SQL, the same parameter order, and the same rule that a status of "0" means the customer follows the branch limit.

This processor fills a LimitBsnRecord from a four-column query. It binds bank id, channel, currency type, customer number and business code, then sets the single limit, its status, the daily limit and its status from positions 0 to 3 of the result. In savePbLimit it builds a BranchLimitRecord, loads the branch figures through ImLimitBsnProcessor.loadLimits, and resolves the standard single and daily limits against their special counterparts. Where the customer's status is "0" it copies the branch figure onto the record, and then it runs the UPDATE. Other methods insert initial customer rows, and there is an update keyed on branch. Everywhere it goes through getCryType, getSingleMax, getSingleMaxStt, getDayMax, getDayMaxStt, getSpeSingleMax, getSpeSingleMaxStt, getSpeDayMax, getSpeDayMaxStt and getBranchNo, plus the matching setters.

The records are being renamed to getCurrencyType, getSingleLimit, getSingleLimitStt, getDaySumLimit, getDaySumLimitStt, getSpeSingleLimit, getSpeSingleLimitStt, getSpeDaySumLimit, getSpeDaySumLimitStt and getBranchId/setBranchId. Until this file follows, it won't compile against them. The job is a mechanical rename of every call site here. I'll leave the local variable names such as cryType, cstSigleLimitStt and branchNo as they are, and keep the SQL column names like PLB_CRYTYPE, PLB_DAYMAX and PLB_DAYMAX_STT untouched. Those name database columns, not bean properties.

The records could keep the old accessors as deprecated aliases, and then this file wouldn't need touching. I'd rather not. Two names for one field is how callers drift apart, and the point of the rename is a single vocabulary. So I update the call sites directly.

The risk in a rename like this is crossing wires, not typos. "DayMax" has to map to DaySumLimit and never to a single field. The Stt variants have to stay paired with their values, and SpeDayMax and SpeDayMaxStt go to SpeDaySumLimit and SpeDaySumLimitStt. Parameter order matters just as much. The query comment ties indexes 0 to 3 to the SELECT column order. In the UPDATE the four limit values come first and the five key fields after, and in the insert the two limits come last. I'll keep every list in exactly its current order and change only which accessor is called. The branch record still gets its value from queryBranchNo, just through setBranchId. The scope stays "PB" so savePbLimit and initPbLimits still read the same branch rows.

Other places that use these records, ImLimitBsnProcessor.loadLimits included, probably need the same treatment. I'll check that loadLimits now fills the records through the new setters, or the values read here will come back empty. Anything else in the project that builds a LimitBsnRecord or BranchLimitRecord also needs a look before this compiles cleanly.

For tests, I want a query round trip showing the four result columns land in single limit, single status, daily limit and daily status in that order. Then savePbLimit with each status at "0", checking the branch standard, already resolved against the special limit, is written back onto the record and into the UPDATE parameters. The UPDATE parameter list should be pinned in full: four limit fields, then bank, channel, currency type, customer number and business code. The initial insert should carry the available single and daily limits in the last two positions. The branch-wide update should bind the branch id and currency type taken from the BranchLimitRecord.